On the player blog tabs, the New/Hot sub-tab bar always highlights New, even when the page is showing the Hot list. Also, when blog content changes, only the visible sub-tab's list is updated. The hidden one keeps stale rows and a stale "load more" state until something else refreshes it. The highlighted button should match the list on screen, and switching sub-tabs should show current data with a correct pull state.

In the player branch of the sub-tab bar setup, mSubTabNewBtn is hard-coded as selected and mSubTabHotBtn as unselected. That holds no matter which tab type mBlogTabType carries, so a page on type 2 highlights the wrong button. I will derive both selections from mBlogTabType, with type 1 for New and type 2 for Hot, so the initial state follows the list. The second issue is in OnContentChanaged, which BlogDataAccess calls on content changes. It only calls refreshListUI, and that refreshes just the currently selected list. The other BlogPullListView in mPullListView_Tabs never sees the change.

I could refresh lazily when the user switches sub-tabs. But OnContentChanaged is already the single point where data changes arrive, so refreshing there keeps each list's adapter and pull state in step with its data. It also leaves the switch logic alone. I will loop over mPullListView_Tabs, skip the entry whose key equals mBlogTabType, and call refreshListView with BlogDataAccess.getInstance().hasMoreBlogData for that key. Then refreshListUI handles the visible list as before. On non-player pages the map probably holds only the current tab, so the loop adds nothing there. I need to confirm that mBlogTabType is a primitive int so that comparing it with the Integer key compares values. A test should open the page on type 2 and assert that Hot is selected and New is not. It should then change the data behind the hidden tab, switch to it, and check both its rows and its has-more state.